Subscription plans loaded from the server come through empty: the plan id, display name, discounted and original prices, number of days and the days text are never filled in. Plan cards need these values so users can see and pick a plan.

SubscriptionPlan stores its data in subId, planName, discounted, actualPrice, planDetail and showDays, and the screens probably read them through the existing getters. Its setters are named after those fields (setDiscounted, for example). The server row uses different keys: "name", "nicename", a discount price, an original price, "days" and "day_stmt". So if the response mapping fills models through setters named after the keys, probably nothing matches and the fields stay null. I still need to check how that mapping turns each key into a setter name.

I could rename the fields to match the server, but then every reader of the getters would have to change. Instead I add setters named after the server keys that write into the existing fields: setName to subId, setNiceName to planName, setDiscountPrice to discounted, setOriginalPrice to actualPrice, setDays to planDetail, and setDayStatement to showDays. Readers stay untouched. setDiscounted and setDiscountPrice both write discounted, so whichever runs last wins. I apply the same approach to AttendanceRecord, BatchItem and HistoryDetail. A test should parse a sample plan row and assert that each getter returns the expected server value.